The "add" button in the clip editor opens the image picker and turns each picked image into a slide. The code that does this calls the picker and activity-result libraries through unreadable single-letter names such as b_2.a, g.a and result.c(). That is hard to follow, easy to break, and out of step with how the rest of the app is moving to the libraries' readable public APIs. I want the feature to work exactly as it does now, with multi-select, the picker theme and one slide per picked image, but written so a reader can tell what each call does.

The FAB click listener builds a picker intent through a chain of opaque calls: b_2.a(this), then a(true), then a(R.style.ImagePickerTheme), then b(getContext()). It starts that intent with rx_activity_result2.g.a(this).a(intent). In the result it reads a(), b() and c(), and loops over objects of type com.esafirm.imagepicker.c.b_2, calling a() on each one. From how they are used, a(true) is multi-select, a() on the result is the result code, b() is the returned data, c() is the target fragment, and a() on each image is its path. None of that can be read from the names.

I will rewrite this against the readable APIs. On the picker side that is ImagePicker.create, multi, theme, getIntent and getImages, plus the Image type and its getPath. On the result side it is RxActivityResult.on(...).startIntent, with resultCode(), data() and targetUI() on the result. The behaviour stays the same: the RESULT_OK and non-null data check, and the cast of targetUI() to ClipEditorFragment so that addImage runs on the current fragment instance rather than a captured one. Each added image still triggers its own save.

This only works if the other call sites move together. The application's one-time registration becomes RxActivityResult.register(this). Other opaque library calls elsewhere, such as the RxPermissions request in ClipActivity, are being renamed along with this, and the remaining files still need a look. A check should confirm that picking several images yields one slide per image in order, and that cancelling adds nothing.